The binding classes import their binding-component type from several project-specific packages, such as binding.component, support.binding and app.binding. Each one is imported as a class named BindingComponent. The constructors should instead take the standard androidx data-binding component that ViewDataBinding.mapBindings and the binding superclasses work with. That way every binding agrees on one type and builds against the androidx library.

Right now BookingInfoBinding5 takes a binding.component.BindingComponent in both its public constructor and its private three-argument one. It passes that object straight into ViewDataBinding.mapBindings, with 14 slots and viewIdMap, and then into the GroupCardBinding super constructor. Other bindings import a same-named class from support.binding or app.binding, so the component type is inconsistent across the codebase. What mapBindings and the androidx bases expect is androidx.databinding.DataBindingComponent. The clean fix is to switch the import and both constructor signatures to that type. Nothing else changes: the slot count, the viewIdMap entries and the shuffled cast order in the super call stay exactly as they are.

This has to happen across every binding class at once, and callers that construct these bindings probably need their argument types checked as well. PagedListBinding needs more care. It currently declares a local bindings array before calling super, and Java does not allow that, so it should delegate through a private constructor like the others. I should also look at whether the superclasses, such as GroupCardBinding, already declare DataBindingComponent parameters. A test should inflate each layout and confirm the bindings map to the right typed views.